Two spots in DocView hold single-use local variables that add noise and nothing else. One is the listener class name string passed to Class.forName for mouse-wheel support. The other is the divider background Color in createFramesDividerComponent. They should be inlined for readability, with behavior unchanged.

In the mouse-wheel setup, DocView puts the class name "ice.util.swing.jdk14.SwingMouseWheelListener" into a local c, used only once, for Class.forName. In createFramesDividerComponent, it builds a light grey Color(200,200,200) into theColor only to pass it straight to setBackground on the new JPanel. Neither local is used again, so they only add lines. The name c in the first block is also unhelpful, since the divider method reuses the same name for the JComponent.

I'll inline both expressions where they are used. A named constant for the class name or the color would be the other option. Each value is used once, though, and the surrounding comments already explain the reflection, so a constant gains little. Evaluation order and exception paths stay the same. Class.forName still throws into the existing Throwable catch, and the panel still gets the same background. No other code depends on these locals. No new test is needed, but existing behavior should hold: the divider keeps its grey background, and wheel support still loads or is quietly skipped as before.